Toast calls across the app go through ToastUtils entry points with opaque one-letter names: W in Kotlin, and V and R in Java. Readers can't tell what each one does. Every toast should use one clearly named short-toast call so the code is readable and consistent.

In DoctorQuicklyInquiryWaitVM, the cancel-consultation callback shows three toasts through ToastUtils.W. One is the success string when error is 0. One is the server's msg in the else branch. One is the generic failure string when the body is null. Other screens do the same thing through ToastUtils.V, ToastUtils.R or ToastUtils.W: the doctor inquiry list, the driver wallet, the route screens, the address entry and the permission grid. It is unclear whether these letters differ in behaviour or are the same short toast under different names. That uncertainty is the real problem. I'll make every call site use ToastUtils.showShort. I will not keep aliases, because aliases would keep the confusion alive.

The branch logic stays exactly as it is. The code posting to _getCancelResultLiveData, the posting in the branch left untouched, and the message sources are all unchanged. Only the toast entry point changes. I still need to check that showShort exists with a String parameter and can be called from Kotlin. I also need to check that W, V and R really show a short toast, so that nothing visible changes. Then I'll search the remaining modules for any leftover one-letter calls. A test should pin down that each branch still shows the same text.